The user details screen offers no way to remove a friend. It also shows nothing of the person's photo album. The only options are sending a message, adding a stranger, or opening the friend's settings. That forces people to go elsewhere to drop a contact, and they get no glimpse of who they are looking at.

The profile should show the first few album photos in a row. For an actual friend, and never for my own profile, it should offer a delete action. That action asks for confirmation and then removes the contact.

Right now UserDetailsActivity loads a user either from the "userId" extra or from the "userInfo" JSON of a search result. It wires clicks for back, send message, add friend and settings, and showButtons decides which of those are visible from whether the user is a friend or me. The view contract already has a showPhoto(List<MePhotoAdd>, ArrayList<String>) callback, but its body is empty. Nothing in onCreate asks the presenter for album data either, so the photo area can never fill.

For the photos, I ask the concrete UserDetailsPrester for getUserAblumData after the buttons are set up. I only do this when userId is non-null, because the search-result path may not have produced one. In showPhoto I fill a LinearLayout with the id user_photos. I clear it first so a repeated callback doesn't stack duplicates. Then I add one ImageView per photo, at most 4, each with weight 1 and zero width so they share the row evenly. Each view loads getImgThumbnailUrl through ImageLoad with default_avatar as the placeholder. I use a plain weighted row rather than a RecyclerView because only a handful of thumbnails are shown and no scrolling or recycling is needed. The imgList argument stays unused here. It is probably meant for a full-screen viewer, which I am not adding.

For deletion, a new user_delete view joins the click-wired ids. Its visibility follows the same rule as user_setting, which is friend and not me. That way strangers and my own profile never see it. On click I show an IosDialog with the delete title and the delete_friend_tip message. The "no" button just dismisses. The "yes" button calls deleteContact on the presenter with three arguments: the contact looked up in ContactsManager's contact list by userId, my own username from HTApp, and this activity.

I cast to UserDetailsPrester because both methods apparently live on the concrete presenter rather than on UserDetailsBasePrester. I should check whether lifting them into the base is cleaner, but the cast keeps this change local.

The contact lookup can return null if the contact map is out of sync with the friend flag that controls visibility. I need to check how deleteContact handles a null contact. I also need to confirm what the presenter does after a successful delete, such as finishing the screen or refreshing the contact list. The layout needs the user_delete button and the user_photos row, and the string delete_friend_tip has to exist. The class comment should also mention the album photos and deleting the friend.

For testing, I want to pin down the following cases:
- A friend's profile shows delete and settings.
- A stranger's profile and my own show neither.
- Cancelling the dialog leaves the contact in place.
- Confirming calls deleteContact with the right contact and username.
- showPhoto with more than 4 photos renders exactly 4 thumbnails, with fewer it renders that many, and with none it leaves the row empty.
- Calling showPhoto twice does not accumulate views.
- Opening the screen from a search result without a resolvable userId doesn't trigger the album request.